The section adapters import AdapterPosition and SectionAdapterBase from several different packages, and they name the method that registers view types differently in each. The adapters should share one base-class location and one method name, so every adapter is written the same way.

CloseFriendsSectionAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.widget.adapter. It overrides a method called bindHeader, but the body only calls adapterPosition.addViewType(0), and the comment says every header uses view type 0. The name suggests binding, yet the method declares view types. The sibling adapters have the same problem in other forms: they import from list.adapter, list.binder, rowbinder, adapter.binder and adapter.row, and they name this method prepareViewTypes, bindViewHolder, bind, buildRowTypes, recycleView or addViewTypes.

My plan is to point every adapter at com.dalnera.common.adapter.section and rename the override to buildViewTypes. It is a rename, not a wrapper, because @Override ties the name to the base class and keeping aliases would keep the confusion. The signature stays the same and only the name changes. Every SectionAdapterBase subclass has to move together, or compilation breaks. The base class itself and any callers of the old names still need a look. A build that compiles is the main check. A small test should confirm the header position gets view type 0.